The phone card classes (default, plain, secondary, dual-SIM, Leadcore and the others) answer, end and check ringing calls by calling the hidden ITelephony methods directly. Those methods are not present the same way on every Android build or ROM, so the cards can fail to build against some stubs or crash at runtime with a missing-method error. Answer, end, hang up, ringing check and ringer silencing should keep working where the method exists. Where it does not, they should fail with an ordinary remote error that callers can handle, not crash the app.

Today `DefaultPhoneCard` resolves `mTel` from `ServiceManager.checkService(Context.TELEPHONY_SERVICE)` when it is null. It then calls `mTel.answerRingingCall()`, `mTel.endCall()`, `mTel.isRinging()` and `mTel.silenceRinger()` directly, and `hangUpCall()` returns the result of `endCall()`. Each of these is bound at compile time against one shape of the ITelephony interface. These entry points are the ones vendors change or drop, so any build that differs breaks the whole call-control path. The other card classes have the same pattern on `mTel`, `mSecTel`, `telephonyService` or `this.telephony`.

I plan to keep the lazy lookup of the service as it is and send only the final call through a reflective helper, `ReflectUtil.invokeRemote(target, name, args)`, with null args because none of these methods take parameters. I prefer this to probing with per-ROM subclasses. The card hierarchy already branches by vendor, and adding more branches for each method signature would multiply classes. A single lookup by name at the call site keeps each card's behaviour the same when the method is present. I want the helper to report failures as `RemoteException`, which Binder callers already expect. So each of the five methods gains `throws RemoteException`, and `android.os.RemoteException` is imported.

Because the signatures change, the abstract declarations in `PhoneCardInterface` probably need the same throws clause, or the overrides will not compile. Every caller of these methods needs a check to catch or propagate the exception. `SecondaryPhoneCard` overrides the default card, so its methods must match, and I am changing it in the same pass together with the plain, Leadcore and dual-SIM cards.

For `hangUpCall` and `isRinging`, the helper returns Object, which I cast to `Boolean` and unbox. If a build returns null or declares the method void, that unboxing throws a NullPointerException and not a RemoteException. I want to weigh that against the helper's contract. A test should pin down three things. With a target that has the method, the boolean result passes through unchanged. With a target that lacks it, the card throws `RemoteException` and not `NoSuchMethodError`. The void calls reach the right method name on the right service object.